Callers of OptionTextView.setTypeAndStyle pass bare integers such as 0, 1 and 2, so a reader cannot tell which colouring or style a view gets without looking up the widget. The team, standings and player holder delegates should state the intended type and style by name, so the match-result colouring and badge styles are self-explanatory and less error-prone.

In TeamLastMatchesHolderDelegate the score view starts with matchType 0, meaning no result colouring. That stays when there is no winner string, the result is "draw", or a team id is missing on either side. Otherwise the type is 1 if the winning side's id equals this team's id and 2 if not, and the view is styled with style 0. The comments carry the meaning and the literals do not. I'm replacing the literals with the named constants on OptionTextView: TYPE_NEUTRAL, TYPE_POSITIVE, TYPE_NEGATIVE, STYLE_EMPTY and STYLE_FULL. I'm keeping the integer parameter, not introducing an enum, so the setTypeAndStyle signature stays as it is.

I still need to check that those constants equal the old values 0, 1, 2 for type and 0, 1 for style, so nothing changes on screen. The same cleanup applies to the standings points view (neutral, empty) and the three player role badges (neutral, full). The comment that still says "0 means…" could be reworded. A test should pin down that a home or away win for this team gives the positive type, a loss gives the negative type, and a draw or null winner gives the neutral type.